The Robolectric tests for the app wait for values written from its own threads, and each one does it differently. Some use hand-rolled idle loops with varying bounds, and some do not wait at all before asserting. The tests should all wait the same way, up to ten seconds, so they stop failing intermittently on slow runs.

Right now awaitValue in AppTestSupport has its own loop. It runs up to 100 times, re-queries the database, and stops once the first row equals expected, calling AppStart.idle() between tries. Other tests repeat the same idea with different bounds: 20 iterations in PMAdsTest and 30 in PMDebugActivityTest. Several other spots assert straight after a broadcast or a dialog answer, with no wait at all. I want one helper, AppStart.waitFor, that takes a BooleanSupplier and idles up to 100 times until the condition holds. idle advances the clock and sleeps, and 100 passes is what the ten-second comment on awaitValue already assumes. I also want every site to use it, including the ones that currently have no wait, such as the analytics alarm check, the two mails, and the dialog closing before resetSingletons.

awaitValue then becomes a waitFor followed by one final query that returns the first row or null. It keeps its contract of returning whatever is there after the timeout, so callers can still assert on the value and get a useful failure message. One subtle difference is that the condition now checks whether any row equals expected, not only the first row. That probably makes no difference for single-row queries, but I should look at the callers. Tests should confirm the waits end as soon as the condition holds and do not hang when it never does.